The custom views and RecyclerView holders still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant cast. They add noise and warnings across the codebase. The lookups should read cleanly, without casts, and behave the same as before.

In AudioRecordView.onFinishInflate the chronometer, the rec label, the seek bar with its counter and max labels, the buttons layout, and the four ImageButtons (record, stop, play, delete) are each looked up with findViewById and cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the field assignments and the listener wiring that follows as they are. Doing this by hand across files, rather than suppressing the lint warning, removes the noise instead of hiding it.

The same pattern appears in VoicemailView, QuickReplyView, NumberSettingsView, AudioHolder, TextMessageHolder, ListItemImageVideoHolder, and the ContactListAdapter and GlobalFeedAdapter holders, so I clean them all in one pass. The generic method probably needs a compile SDK of 26 or newer, so I should confirm the build targets that first. There is one real edge case. If an ID points at a view whose type doesn't match the field, the failure is still a ClassCastException at the same line, just from an inferred cast instead of an explicit one. Behavior is effectively unchanged. Inflating each layout, for instance through existing UI tests, is enough to confirm nothing regressed.